Bad input on the heating pages is not handled well or checked. A day period with an impossible time like "25:00" should be refused with a clear Czech message telling the user how to write a time. The integration tests should also confirm that rejected input leaves the database untouched, for both the hysteresis setting and day periods.

Today TimeConverter tries HH:mm, H:mm, HH and H in turn. When all four fail, the last DateTimeParseException escapes the converter, so the form probably shows an error page instead of a field message. I want the final fallback wrapped so that its failure becomes a ConverterException carrying a FacesMessage with SEVERITY_ERROR: "Neplatný čas '<value>', zadejte např. 6:30!". The original exception is kept as the cause. I will also update the comment that still says the parse exception is thrown. Adding a fourth layer to the nested try is awkward, but it keeps the order of the formats intact.

In HeatingPagesIT I am adding negative cases before the happy paths. For settings, saving "1,5" should show "'1,5' must be a number", and the heatingHysteresisDifference row should still read "1.0". For day periods, submitting start "25:00" should show the new message, and no DAYPERIOD row with temperature 21.25 should exist. The valid 6:30 submission that follows then proves that the form still works after the error.